The screen tests each carry their own copy of a "find a list row by its title" helper, and the copies behave differently. Home's copy only looks at rows already laid out and does not wait for backend-filled lists, so a row that is off screen or arrives late fails the test. There should be one shared way to locate a row, so that every test finds rows reliably.

Right now HomeTest.row idles the main looper once and scans only the RecyclerView's current children for a matching tvTitle. StudyZoneTest and ZonesTest each keep a private row that polls with Thread.sleep, and StudyZoneTest also has a private open. I'm moving one row and one open into StartApp. The shared row waits until the list has an adapter, then scrolls to each adapter position and idles, so rows below the fold also get checked. HomeTest.row becomes a thin wrapper that returns llClick from the shared row.

The shared row can throw InterruptedException, so HomeTest.row now declares it. That means every caller has to catch or declare it too, including the two tests in this file that call HomeTest.row: the Quiz container test and the dashboard test. Those two only need a throws clause; their steps and assertions don't change. A good check is that a home row that isn't laid out on the first pass is still found.